The badge count loader still talks to the old main tabs view, but the tab bar is now owned by the main tab controller. The loader has to target the controller so that friend, talk, timeline and more badge counts reach the visible tabs again.

Right now BadgeCountLoader holds a WeakReference typed to MainTabsView. After it loads a count, and only when count is zero or more, it casts the referent back and calls sendBadgeCount. The controller class now holds the tab views, the BadgeMessageHandler and the badge listener. So the loader is pointing at the wrong owner. I'll change the constructor parameter and the weak reference type to MainTabController, and call updateBadge on it. I keep the weak reference and the null check rather than switching to a strong reference, so a finished activity isn't kept alive by a pending load.

BadgeMessageHandler gets the same retyping and now reads tabViews instead of tabItems. I still need to confirm that updateBadge on the controller posts MSG_UPDATE_BADGE to that handler, so the UI is touched on the main thread. A test should check that a non-negative count reaches the matching tab view, that a negative count is ignored, and that nothing happens once the controller has been collected.